The MIDI device list uses two parallel models. The controller builds entries of one model. The card, the item row and the list renderer take a separate generic device entry and device type that the MIDI enum has to implement. The casts between the two are fragile, and the extra interfaces add nothing. I want one MIDI device model, the Android device info with id, name, description and USB/BLE type, used end to end, with the cards behaving as before.

Today DeviceCard keeps a DeviceEntry and picks its icon by comparing deviceEntry.type with DeviceType.BLE. BLE gets Q1.h_2.z() and every other type gets L1.a.G(). The controller does not produce DeviceEntry at all. It produces MidiDeviceInfoItem values typed by MidiDeviceType, and MidiDeviceType only works in the card because it implements device.DeviceType. So the UI and the controller agree only through a marker interface, and the list row casts list elements to DeviceEntry. I'm collapsing onto app.model.MidiDeviceInfo, whose type field becomes MidiDeviceType. MidiDeviceType then stops implementing device.DeviceType. I'm not going the other way and making the UI generic, because BLE scanning already has its own BleDevice path, and nothing else seems to need the abstraction. That needs a check across the project before I delete it.

In DeviceCard the field, the constructor parameter and the local change to MidiDeviceInfo. The BLE check compares against MidiDeviceType.BLE. The selection tint, the border and the container logic stay untouched. Alongside this, DeviceItems.deviceEntryItem, the casts in DeviceItemLambda, MidiController (scan, update, connect, openDevices) and MidiDeviceOpenedListener all switch to the same type. Any leftover cast to DeviceEntry would fail at runtime rather than compile time, because the lists are raw. A test should confirm that a BLUETOOTH-typed Android device gets the BLE icon and a USB one gets the fallback icon. It should also confirm that USB devices are still auto-opened at start-up.